In the Faq fragment, the AboutModel built from the server response gets its FAQ and privacy-policy fields the wrong way round. Anything that reads the FAQ from that model gets the privacy policy text, and the reverse. Each field should hold its own matching content.

When the response arrives, Faq builds an AboutModel from the JSON object. It sets the id and about_us correctly, but it passes the "privacy_policy" string to setFaq and the "faq" string to setPrivacy_policy. The WebView is not affected, because it loads object.getString(key) directly and skips the model. So the crossed fields only corrupt the model. Whatever reads getFaq or getPrivacy_policy later probably shows the wrong page. I still need to check where the model is consumed.

The fix is to swap the two key strings so each setter gets the key of the same name. Changing the WebView path or renaming fields would not help, since the mismatch is only in these two calls. A test should feed a response whose "faq" and "privacy_policy" values differ and check that the model's getFaq and getPrivacy_policy return the matching values.